The drag shadow builder is harder to read than it needs to be. Its draw method carries a layout-direction local and a default-canvas local that add nothing, and its shadow-metrics method spreads a simple width/height conversion across six temporaries. Tidy both methods so the intent is obvious at a glance. Drawing, shadow size and touch point must stay exactly as they are today.

Today onDrawShadow stores LayoutDirection.Ltr in a local `dir` only to assign it to drawScopeState.b. It also reads j0.d_2.a into `defaultCanvas`, which appears to go unused in the method. I plan to write Ltr directly into the state and drop both locals. One thing I still need to check: reading that static field may be the first touch of j0.d_2, so it could trigger class initialisation. Before deleting the read, I'll confirm nothing depends on that happening at this point. The view, composeCanvas and size assignments, the saved size, and the f()/b() bracketing around the content draw all stay as they are.

onProvideShadowMetrics currently takes i0.f_2.d(sizePx), divides it by view.getDensity(), and passes the result through view.m. It then does the same for the height with i0.f_2.b, using a fresh density read, and sets size. I'll fold each axis into one expression. I'm deliberately keeping one getDensity call per axis and the width-before-height order rather than hoisting a single density local, so the calls match what happens now. The touch point stays the integer-halved centre.

Tests should pin the metrics. A 200 by 100 shadow should give touch (100, 50), and a width of 201 should give x 100. The draw path should still set Ltr on the draw state and restore it afterwards. No other files change alongside this, and this class's method signatures stay the same, so their callers still compile against this class.